The background tasks in NotificationReceiver use leftover, meaningless parameter names. The UpdateTask constructor takes member_uid, product_id, vphase and vnotify, while the fields they fill are memberUid, productId, productPhase and productNotify. The URL helpers and doInBackground methods take a bare arg0. Readers have to work out what each argument holds, and the snake_case names clash with the rest of the code. The parameters should have names that say what they carry, in the same style as the fields. Behaviour must not change.

At present UpdateTask's constructor copies member_uid, product_id, vphase and vnotify into the fields memberUid, productId, productPhase and productNotify. Nothing in the names links vphase to productPhase or vnotify to productNotify. sendUpdate and downloadAdverts each take a String varargs named arg0 and build a URL from arg0[0]. Both doInBackground overrides take an Object array, also named arg0, and pass its first element, cast to String, to the helper. None of these names says that the value is a URL, or that the array holds the task's execute arguments.

My plan is to give each constructor parameter the same name as the field it fills, since this.memberUid = memberUid is already the normal Java pattern. The helpers' varargs become urls and the doInBackground arrays become params. I'm keeping the varargs and the Object[] signatures rather than tightening the AsyncTask generics. That would be a typed change that touches callers, and this work should stay a pure rename. Shadowing is the one real risk: every assignment must keep its this. prefix, or a parameter would end up assigned to itself and its field stay unset. The renamed locals must also not collide with anything else declared in those method bodies, such as url.

The PreferenceNotification and PreferenceDatalist classes need the same cleanup. Their add methods use undo and undoList, and their load methods use arrayList for an array. Those become notification/notifications, category/categories and notificationArray/categoryArray. No external signature changes, so callers stay as they are. Existing tests should pass unchanged. A useful check is that a constructed UpdateTask still carries all four values into its fields.